The icon studio's editor opens with nothing to work on. It only puts the pack name from the launching intent in the title and offers the folder picker. It never reads the pack's configuration or gathers the installed apps' icons, so there is nothing to edit.

When the editor opens, it should load the named pack's configuration in the background. That pack may be a bundled pack, the default configuration when no name is given, or a pack the user keeps in the studio's storage. It should also load the installed apps' icons. The title should show the resolved pack name. The work must not block the screen and must stop when the editor closes.

Today `onCreate` builds the `Binding` and sets the title to the "config" extra, or "" when there is none. It wires the pick-folder button and sets the content view, and nothing else happens. The loading logic already lives in `IconPackLoadCoroutine` as case 0. Its comment says it loads the config and the installed app icons. It cannot run against this activity, though, because it writes to state the activity does not have, such as `configState`, and nothing ever launches it. So the fix is mostly on the activity side. The activity needs to hold the state the loader fills, and it needs to start the loader.

I'll give the activity a set of fields:
- `packName`, which is "" for the default config, a bundled name, or a storage folder.
- A volatile `loaded` flag, since the loader sets it off the main thread.
- A `pending` slot for an edit not yet applied.
- `MutableStateFlow`s for the config, the sub-configs, the items, the selected item and the current icon.
- A pack-info state, exposed through both `createMappingState` and `getBitmapState`.

The sub-config and item flows start as empty lists so that readers never see null there. `packName` is seeded from the same extra as the title. The loader probably resolves it further, because with an empty extra the result is expected to be "IconPack".

For launching, `DispatchTask` is already imported and is one option. The loader, however, is a suspend lambda, so I'll launch it with `BuildersKt.launch` on `Dispatchers.getIO()` inside a `MainScope`. The file and package reads then stay off the main thread. I'll cancel the scope in `onDestroy` so a slow load cannot write into a destroyed activity.

Other pieces have to land with this:
- `HomeActivity.packages` for the bundled pack names, which is empty for now.
- `ListUtils.getStorageDir` and `exists` for user packs.
- `IconConfig` gains a settable title and an icon-pack field.
- `IconItem` gains label, bitmap, package, user and intent.
- A `TypeToken` for the sub-config list.
- The loader's own types switch to the plain kotlin and coroutines ones.

A test should start the editor under Robolectric with an empty "config" extra. It should poll `getBitmapState` until it is non-null, since that signals the background load finished, and then idle the main looper. It then asserts that:
- `loaded` is true.
- `packName` is "IconPack".
- The config's shape is "circle".
- The title shows "IconPack".

Together these show that the default config was read and applied to both the state and the view.